Icons across the compose screens are drawn through several differently named helpers on Icon (b, draw, render, Icon), so the same operation goes by four names. The region filter's expand icon should use the same shared icon call as the other screens, keeping drawing behaviour uniform and easy to follow.

In the region filter, the expand icon is drawn with Icon.b. It receives a painter picked by collapsing state: COLLAPSED gets IconDrawables.c and every other state gets IconDrawables.e. It also takes a null content description, a modifier with a size, a rounded shape, 8 dp and the "regionFilterExpandIcon" test tag, a theme tint, the composer, and the flags 48 and 0. Other screens call the same operation under other names, and ComposeJvm already collects shared helpers such as size_3ABfNKs and Dp_constructor_impl. So I'm routing this call through ComposeJvm.Icon_ww6aTOc with the same arguments, as the other screens are doing now, rather than keeping a local alias.

Nothing else should move. The painter choice, tint, modifier and the 48/0 flags stay exactly as they are, and endNode and trace handling around the call don't change. I still need to confirm that Icon_ww6aTOc's parameter order and defaults match what Icon.b expected. A test should check that the "regionFilterExpandIcon" node is present and switches drawable when the state is COLLAPSED.